Performance title rows in a RecyclerView keep their old click behaviour after being recycled. If a view once showed an item with a description and is then reused for an item without one, tapping the title or callout icon still opens the previous item's description dialog. Items without a description should not respond to taps at all.

In the adapter's bind, the click listeners on tv_title and iv_call_out are set only when isEnable is true, meaning the item has a description. When isEnable is false, nothing touches those views. The views are recycled, so the listener from an earlier binding stays in place. That listener captures that earlier item's description, so a tap on a row without a description can open someone else's text. The existing comment even states that no listeners are set in that case, which is exactly the gap.

The fix belongs in the same method: add an else branch that calls setOnClickListener(null) on both views. setOnClickListener also marks a view clickable, so clearing the listener alone could leave a stale ripple or touch feedback. For that reason I also set isClickable to false. The isEnable branch re-enables clickability itself, because setting a listener does that, so nothing else needs to change. I will update the comment too. A test should bind a holder to an item with a description, rebind it to an item without one, then perform a click and check that no dialog appears and that both views report not clickable.